The splash screen's free-storage check hardcodes a 50 MB threshold in one place and a derived 51 in another. Like other magic numbers around the app (page size, permission request code, store link), it should come from one shared definition so the values cannot drift apart.

Right now the splash screen's enough-memory check divides the available internal storage by 1024 * 1024 to get whole MB and requires strictly more than 50. Then neededMemory returns 51 minus the available MB. The two literals are linked by hand: 51 is "one more than the threshold" because the comparison is strict. If someone edits one and forgets the other, the dialog would report a wrong shortfall. I'll move the threshold into the shared Generic holder, next to the other constants I'm pulling out elsewhere (the query size of 40, the 12345 request code, the browser link). Then I'll write the needed amount as REQUIRED_MEMORY_MB + 1 minus the available MB, so the strict-greater semantics is stated once.

The integer-division behaviour and the strict comparison stay as they are. The existing comments still describe 50 MB, which remains accurate only if the constant keeps that value; I'll make sure Generic defines it as 50. A test should confirm the boundary: 50 MB available fails, 51 passes, and neededMemory at 30 MB returns 21.